The paging methods in the topic model take their last boolean under the name `isTrue`, which tells a reader nothing. The presenters pass `isMore` into that parameter: false when they reset the page to 1, true when they are loading a further page. The model then passes it straight to `BaseSubscriber`. The parameter should carry a name that says what it means in the topic list, user topic list and comment list requests. The job and deal models should be made consistent in the same way. Callers and behaviour must stay unchanged.

In the topic model, `requestTopics`, `requestUserTopics` and `requestComments` each take `(…, String reqTag, boolean isTrue)` and forward that boolean into `new BaseSubscriber(reqTag, isTrue)`. The presenters call these with their own `isMore` flag. When `isMore` is false they reset `mTopicPage`, `mUserTopicPage` or `mCommentPage` to 1. The flag then probably comes back through the result callback, where `onGetTopics`, `onGetUserTopics` and `onGetComments` receive it so the view can decide whether to append or replace. So the value means "loading more". The name `isTrue` hides that and makes the model read as if it passed a constant.

The fix is a rename to `isMore`, matching the presenters and the view listeners. Parameter names are not part of a Java call site, so no caller has to change and the behaviour is identical. I leave the single-item calls alone. `requestTopic` passes a literal `false` to `BaseSubscriber`. In the job and deal models, the lines just before `requestUserJobs` and `requestUserDeals` pass a literal `true`. Whether those literals are right is a separate question from naming and still needs a look. I apply the same rename to `requestJobs`, `requestUserJobs`, `requestDeals` and `requestUserDeals` so all three models read alike.

The presenter work that goes with this replaces string request tags with shared constants. Switching on the same constant in both places keeps the `switch` cases and the tags passed to the model from drifting apart. A test should pin down that a request made with `isMore` true reaches the view callback with true, and one made with false reaches it with false. It should cover each of the three topic list requests.